The sign-in presenter no longer builds against the rest of the project. Its lifecycle types have unclear short names instead of the standard LiveData API. The carrier-info and config-cache classes are imported from packages where they no longer live. Several calls use member names that sibling code has moved away from, covering screen logging, the email error message, the advertising ID, the carrier name, the dynamic link domain and the report's user-state slot. I want it to compile alongside the signup, registration and login presenters, which are being brought onto the same names, with no change in sign-in behaviour.

Right now the presenter holds its observable state in fields typed `t_2<...>` and an `s_2`. It posts values with `.i(...)` and derives `statusLiveData` through `j0_2.c(validityLiveData, new SignInFunction(this, 0))`. What those short names mean is unclear from the code. From how they are used, `t_2` acts as a mutable LiveData, `.i` as a synchronous set, and `j0_2.c` probably as a switch-map. The sibling presenters are moving to `MutableLiveData`, `LiveData` and `Transformations.switchMap`, and this file has to match them, or the shared contracts and observers won't line up.

The other breakages are names that have drifted:
- `CarrierInfo` now comes from `app.carrier` and `ConfigCache` from `app.config`. I'll match the other presenters rather than keep the old `info.` and `config.` paths.
- `analytics.trackScreen` becomes `logScreenView`.
- `idGenerator.getMessageByCode(1)` becomes `getEmailError(1)`.
- `analyticsLogger.lastValue` becomes `advertisingId`.
- `appInfo.getAppName()` becomes `getCarrierName()`.
- `authModule.pendingToken`, used for both the reset URL host and the dynamic link domain, becomes `dynamicLinkDomain`.

I'm renaming call sites only. Adding alias methods on the other classes would keep two vocabularies alive.

The support-report method currently reads `this.presenter` as an `MvpView` and casts it to `SignInContract.SignInView` four times. The existing comment warns that the cast throws if the wrong view is attached. `BasePresenter` is generic over the view type, so reading the typed `view` field drops the casts and the `MvpView` import. I still need to check that `BasePresenter` exposes that field under that name. The report's eleventh positional argument is a null `String lastAlgo` today. `ProblemReportBuilder.buildReport` probably now takes a `UserService.UserState` there, so I'll pass a typed null in the same position. The ordering comment stays true.

The public getters `getLoginResult`, `getResetResult` and `getLoginStatus` must return the types that `SignInContract` declares. That interface probably needs the same change, and so does the fragment observing these values. `SignInFunction` also has to fit what `Transformations.switchMap` expects and return a LiveData. If it actually behaves as a plain map, switchMap is wrong, so I'll confirm which one it is. Both `statusLiveData` and `getLoginStatus` stay raw `LiveData`, which matches the sibling `sendEnabledState`. Tightening the generic can wait.

The main edge case is threading. `setValue` throws off the main thread. Today `signInWithPassword(null)`, `failSignIn` and the invalid-email branch post directly from the caller. Any Firebase callback that posts should land on the main thread by default, but I'll look at the listener paths. Nothing else in the flow should change:
- A null password still posts `PasswordError(-1, null)` without touching Firebase.
- An invalid email still logs the attempt, posts `EmailResult(1, email, message)` and records the failure.
- `failSignIn` still posts `EmailResult(-1, null, null)` before navigating to verify-email.

Tests should pin those three posted values and check that no auth call happens on a null password. For the password reset, they should assert that the `ActionCodeSettings` URL is "https://" plus the dynamic link domain plus "/reset-password", with the same domain as the link domain. For the support report, a fake view and a fake builder should check the argument order, including the null user state and the carrier name in last position, and that `openSupportRequest` receives the result.